Starting a firmware upgrade through the update service does not actually upgrade anything. The service shows its "开始下载" notification and then stays put. It never sends the upgrade request to the device and never learns how the upgrade went. It also never stops itself. The service should run the whole upgrade itself. It should send the request, keep checking the device's progress, and update the notification through downloading, installing, success or failure. Once the outcome is known it should stop. That way users see real progress and the service does not linger.

Right now onStartCommand marks the service running when it has a check bean and a device id. It sets up the notification and returns. updateDeviceNew exists, but nothing in the start path calls it, so no request goes out. Even when that request succeeds, nothing follows up. A ResultCode other than 0 only shows the failure state. On success there is no polling, so the notification can never move past its first state. The status switch already maps the codes to texts: 1 and 5 are failure, 2 is success, 6 is installing. None of those branches ends the service.

I'll call updateDeviceNew from onStartCommand right after setUpNotification. When the response has ResultCode 0, I'll start an Rx Observable.interval with a 3-second initial delay and a 4-second period. It will call AppGetDeviceParamRequest on each tick, and I'll keep the Disposable in a field. I'm choosing a disposable interval over a Handler loop because the project already uses RxJava, and a single dispose() cancels it cleanly. Cases 1, 2 and 5 will call close(), which disposes the poller before stopSelf().

One edge case worries me. close() disposes mStartRefresh with no null check. If some path reaches close() before the interval starts, or the send fails, this would throw. That needs a look. Callers outside the status switch probably deserve a guard too.

The tests should run the service from its start intent all the way to "升级成功". On the way they should see the "正在下载" notification with a percentage text and then "固件安装中". At the end isRunning should be false, the service should report that it stopped itself, and the device list should show the new firmware version.